The premium counter animator on the generator screen relies on short, cryptic helpers such as hm.l_2, n_2.i and x_2.a. That makes it hard to tell what it implements, how it parses the shown text, or what it returns. It should use the standard Kotlin runtime types for the function interface, the string-to-long parse and the unit result, the same as the sibling callbacks. Behaviour must not change.

GeneratorPremiumAnimator implements the one-argument function interface under the unclear name l_2. It reads premiumTv's text and parses it with n_2.i, falling back to 0 when that returns null. It starts a value animator with an accelerate-decelerate interpolator and a GeneratorCounterUpdater listener, and returns x_2.a. From how they are used, these names seem to be Kotlin's Function1, StringsKt.toLongOrNull and Unit.INSTANCE. Related classes such as PremiumAnimationStarter, UserInfoCacheCallback, OpenPreviewHandler and the coroutine class are moving to the real kotlin.* names in the same pass, so this file should follow. Keeping its own aliases would leave two vocabularies for the same types.

I'll swap the imports and references only. I won't rewrite the parse as a try/catch around Long.parseLong. The null-returning call already fits the existing "unparseable text starts at 0" fallback, and it matches the sibling file. The edge cases stay as they are: empty or non-numeric text gives 0, and the computed value is still a difference rather than an end value, as the comment says. Because callers hold this class as a Function1, the interface identity has to line up with what they expect, and the remaining files that still use the old names probably need a look too. A test should check that non-numeric premiumTv text starts the counter at 0, that numeric text parses to its value, and that invoke returns Unit.INSTANCE.